Rewarded videos and banner ads misbehave in a few ways. Skipping a rewarded video still reports a reward success when it closes. A video whose reward verification fails can still report success if it played to the end. Tapping "show" twice quickly, before the next ad has loaded, shows the same ad again. Showing a banner while one is already up stacks a second view in the container. Players should be rewarded only for a verified, watched video, and only one banner should be visible at a time.

Right now `onSkippedVideo` sets `isLookFinished`, and `onAdClose` reports success or failure from that flag, so a skip pays out. The failed branch of the verify callback evaluates `ADMgr.videoRewardFailed` but leaves `isLookFinished` as it is. After `onVideoComplete` has set the flag, the close that follows still reports success. `showRewardVideo` checks `isLoaded` but never clears it and relies on the later callbacks, so a second tap inside that window shows the ad again. For banners, the load callback overwrites `mTTBanner` without destroying the old ad, and `onRenderSuccess` appends the new view to `mExpressContainer` without removing the earlier one.

The fixes are small and local. The skip callback stops setting the flag. A failed verification clears it. `showRewardVideo` clears `isLoaded` the moment it takes the ad. I prefer that over a separate "showing" guard, because the load path already sets `isLoaded` again. The banner load destroys any previous `mTTBanner` before replacing it, and render success clears the container before adding the view. I also update the listener's doc comment so it no longer says a skip reports success.

The tests should cover each case. A skip followed by close adds to the failure count and leaves success unchanged. Complete, then failed verify, then close leaves success at zero. A failed verify probably reports failure twice, once itself and once on close, so the error-path check counts relative to the earlier total rather than a fixed number. A double show after a successful reward adds only one to the success count. Two banner shows leave exactly one child in the container.